The face database initialization task configures and submits its creation job through unclear one-letter calls on the job dispatcher, its builder and a trigger type. It also reads a log tag field from the face database class that probably no longer matches that class. The task should use the dispatcher's readable public API and the current log tag so it builds and can be reviewed. Behaviour must stay the same: a one-off, immediate, non-recurring job that does not replace an already scheduled one.

Today run() checks whether FaceDatabase.getInstance2() is open. If it is not, it logs, builds a FirebaseJobDispatcher over a GooglePlayDriver and sets CreateFaceDbService as the service with the fixed tag "CreateFaceDbService2". It then calls builder.a(false), builder.a(1), builder.a(E.a), builder.b(false) and dispatcher.a(job). If the database is already open, it logs a warning. Nobody can tell from those calls what is configured. The log calls use FaceDatabase.TAG, which probably needs checking against the face database class.

I will map each call to the named builder method it matches: setRecurring(false), setLifetime(1), setTrigger(Trigger.NOW) and setReplaceCurrent(false). Scheduling goes through mustSchedule, because the existing catch of FirebaseJobDispatcher.ScheduleFailedException only makes sense for the call that throws it. That catch stays, so a failure is reported through LogRegistry and not retried. The next run tries again if the database is still closed. I keep the lifetime as the plain value 1 rather than reinterpreting it. I replace the import of E with Trigger, and all three log calls switch to FaceDatabase.logTag. I should confirm that field exists with the expected visibility.

A test should pin the built job: service CreateFaceDbService, tag "CreateFaceDbService2", not recurring, lifetime 1, trigger NOW and replace-current false. It should check that a schedule failure is logged and not thrown, and that an open database causes no scheduling, only the warning.